The project's activities and adapters are full of explicit casts on view lookups, such as (Button) findViewById(...) and (RelativeLayout) findViewById(...). AppUsageActivity also has a redundant "condition ? true : false" in isSystemPackage. The IDE and lint flag all of these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is cleaner code across the app with the same runtime behaviour: every view is bound exactly as before, ads show and hide as before, and system-package filtering gives the same answer.

In AppUsageActivity, view references are bound with explicit casts. btn_appusage is cast to Button, mRecyclerView to RecyclerView, and rel_native_ad to RelativeLayout in both Hide_Ad_Layout and LoadAd. Inside onUnifiedNativeAdLoaded the FrameLayout lookup is cast to FrameLayout, and mediaView is cast to MediaView when taken from adView. isSystemPackage masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM, compares the result to zero, and then runs that boolean through a ternary that returns true or false.

The casts are redundant because findViewById is generic in the current SDK. It infers its return type from the assignment target, so the compiler already inserts the same checkcast. The ternary is redundant because the comparison is already a boolean. My plan is to drop the casts and return the comparison directly. I am not switching to view binding or data binding, even though a sweep like this might suggest it. That would touch layouts and build configuration, which is a much larger change than a lint cleanup.

I need to keep some casts that are not redundant. The inflated UnifiedNativeAdView still needs its cast, because getLayoutInflater().inflate returns a plain View. The ((TextView) adv_headline) style casts stay too, since those variables are probably typed as View. Type inference only works when the assignment target is declared with the concrete type, so each field's declaration should be checked. A field declared as View would silently still compile, just with a looser type. Runtime behaviour on a wrong id or wrong type is unchanged: null still causes an NPE on first use, and a mismatched type still throws ClassCastException at the assignment. The isSystemPackage comment notes that updated preinstalled apps keep FLAG_SYSTEM. That stays true, because the bit test is identical.

The same cleanup applies across the codebase, including FileList, DuplicateDataActivity, WhatsappAdapter, Filepage and probably others. View-holder lookups on convertView or view infer their type the same way. Generic findViewById needs compileSdk 26 or higher, which the build probably already uses, but I should confirm that. No behaviour test is strictly needed. A build with lint showing the redundant-cast warnings gone is the main check. A small unit test could still pin isSystemPackage as true when FLAG_SYSTEM is set and false otherwise, and a smoke run of each screen would confirm that view binding and ad show/hide still work.